The model and presenter classes use the parameter name `moviesEntity` in their RxJava mapping callbacks and `_onNext` handlers. These classes handle app updates, splash adverts, pay status, user info, rankings and similar data, not movies, so the name misleads anyone reading them. I want the parameter to have a neutral name that fits the data. Behaviour must stay exactly the same.

In SplashModel, each request chain goes through `getCommonUpdateInfo`, `getSplashAdvert`, `getPayStatusInfo` or `getUserInformationInfo`. Each then applies an identity `Func1<BaseDataListBean, BaseDataListBean>` whose parameter is named `moviesEntity`. HomeModel, GameModel and UserModel repeat the same pattern for `BaseWordListBean`, `BaseDataListBean` and `BaseDataStringBean`. OfficeMorePresenter uses the same name in its `_onNext` overrides. The name seems to have been carried over from some template and says nothing about these beans. I'll rename it to `bean` in every one of these places, since that fits all the bean types.

I could drop the identity `map` calls altogether, because they return their input unchanged. That would change the shape of each chain, though, and it's a separate decision. This task is only about naming, so I'm keeping the `map` and `.compose(RxSchedulers...io_main())` structure as it is. The parameter is local to each anonymous callback, so renaming it can't affect any caller or signature, and Java doesn't care about parameter names here. The one thing to check is that the new name doesn't shadow a field or local called `bean` inside these methods. I'll also grep for any other `moviesEntity` left elsewhere. No behaviour changes, so no new test is needed. The build compiling and the existing flows still delivering the same beans to the views is enough.